The driver home tests assume things a real phone would not give us, so they pass while real bugs stay hidden. When two trip-request pushes arrive together, each notification's accept and reject buttons must act on its own trip and leave the other one alone. The unread badge on the car list should update while the driver is looking at it, not only after the screen is rebuilt. Pushes must reach the service the manifest declares. The driver's consent should come from the backend, not be planted in preferences. The tests should check all of this.

Today the trip-request test sends one push for trip 8, taps accept, and waits for STARTED. Only after that does it create trip 9, send a second push and tap reject. Because the two never overlap, the test cannot catch notifications that share an identity. If the app builds its action PendingIntents with the same request code, or reuses one notification id, the second push's extras would probably overwrite the first's and "accept" would act on the wrong trip. I want both trips (31 and 32) created and both pushes sent before anything is tapped. Then I check that the first notification's content intent carries request_id "31", accept the first and confirm the second is still SEARCHING, then reject the second and confirm the first is still STARTED. I also wait for Map.isHandlingRequest to drop after the accept, so the reject does not collide with a request still in flight.

The badge test has the same kind of gap. It sends both pushes first and only then opens MainActivity, so the "2" it reads was taken from preferences when the fragment was built. It proves nothing about a badge that follows pushes live. I will open MainActivity and wait for SelectAssignedCarFragment first, keep a reference to tvCount, and then wait up to 2000 ms for it to be shown with "2". The later GONE check can use the same reference. Before all of that, I resolve the com.google.firebase.MESSAGING_EVENT action for our own package and assert that the first matching service is MyFirebaseMessagingServiceOld. The test calls that service directly, so this check confirms that a real device would route pushes to the same place.

I am removing the "is_agreed" seed from signIn. Consent should come from the backend during sign-in. The onboarding test now asserts that the flag ends up True after the splash, so planting it here would only hide a break in that path. The help chat setup is dropping its seed for the same reason. It still needs a look whether every test here reaches the home screen without it. The backend fixture probably marks this driver as agreed.

Both this file and the help chat test need the device to report a GPS fix. The HelpChat test now drives the real flow to Map before opening the chat. So the Location and LocationManager plumbing, with time and elapsed-realtime set, moves into a shared harness method, and online() just calls it with lat and lng. The wait for SharedHelper's stored latitude to go above zero stays. That lets me drop the Location, LocationManager and SystemClock imports here.

On deleting a changed service type, the old test waited for the backend to clear changed_service_type_id and then read the preference right away. But the app only clears "changed_service_type" once the reply arrives, so that read can race. I will fold both into one wait with the same 5000 ms limit and note in a short comment that the backend clears first and the app follows.

One side issue. The harness is changing the splash video's reported length from 1000 ms to an hour, because looping a short video floods Robolectric's looper. That matters here because these tests now wait longer with MainActivity alive. The trip test's timeouts of 5000 and 3000 ms stay as they were.